When I run a directory (GAL) search from the contact search screen, the search completes but the names it finds never show up in the results list. The matches from the search should appear in the list the screen displays.

The background search in this listener's thread reads the "include AD" checkbox, calls resolveNames on the current account's contact search with the last GAL query, and stores the result in the static ContactIndex.results before posting SearchDoneTask to the UI thread. The comment I'm replacing says the same. I believe showSearchResults, which SearchDoneTask probably ends up calling, renders ContactIndex.contacts and never reads results. That would mean the search output lands in a field nothing displays, so the list stays stale or empty.

The smallest fix is to write the resolveNames output straight into ContactIndex.contacts, which I'm fairly sure is what showSearchResults shows, and to update the comment. Changing the display code to read results instead would touch more places that depend on contacts. I still need to check whether anything else reads ContactIndex.results and whether the types match. A test should confirm that matches returned by resolveNames appear in the displayed list after SearchDoneTask runs.